The binding classes compare property-change ids against BR.all, but the BR constant for whole-object change notifications is now called BR._all. Every onChange handler in the house-loan binding and its sibling binding classes refers to the old name, so the module no longer builds against the regenerated BR class. The handlers need to check against the current constant so the project compiles again. Observable changes to fields such as the radio-checked states, the provident values and the type should still mark the bindings dirty and trigger a rebind.

In HouseLoanBinding9 each private onChange handler (BenJinRadioChecked, ProvidentInterestRate, ProvidentValue, ProvidentInterestYears, Type, BenxiRadioChecked) checks whether the incoming id n equals BR.all. If it does, the handler takes the lock and ORs its own bit, 1, 2, 4, 8, 16 or 32, into mDirtyFlags. Otherwise it falls through, and it probably returns false. The whole-object constant in BR has been renamed to _all, so the reference to BR.all no longer resolves. That breaks compilation here and in every other binding class that uses the same pattern.

The fix is to point each comparison at BR._all and leave the rest of each handler as it is: the locking, the bit values and the return semantics. I could add an alias field named all back into BR, but BR is probably generated, and a hand-maintained alias would drift. Hardcoding 0 would also work, but it hides the intent. Renaming the reference is the narrowest change, and the meaning stays "only a whole-object notification counts."

The same edit is needed across many other bindings, including RateYearBinding, ResultGroupBinding2, HtMoreBinding3, HtMoreItemBinding and HouseLoanResultBinding6. Their comments that mention BR.all should change as well so they don't go stale. FindFragmentBinding also starts reading findVm.findItems instead of dataList, and that field still needs checking on the view model. A search for any remaining BR.all reference should come back empty. A test should confirm that firing a whole-object change on each observable sets exactly the expected dirty bit, and that some other property id sets no bit.